Tapping connect on the home screen never brings up a working tunnel. The app asks Android for VPN consent, but nothing ties the launcher activity to the VPN side of the app. So the user's answer to the consent prompt is lost and the tunnel service never starts. Once the user grants consent, the tunnel should start. If the user denies it, no service should start and the state should stay Disconnected.

Right now MainActivity builds the UI, keeps its view-model store and result registry, sends the back press to navigation, and disposes the composer in onDestroy. It knows nothing about VPN. The container now holds a VpnManager, and the system consent dialog needs an Activity to launch from and to get its result back. I'll bind the container's VpnManager to this activity at the end of onCreate, once the composition is set up. I'll override onActivityResult to call startTunnel only when the request code is 1 and the result is RESULT_OK. I'm assuming 1 is the code VpnManager uses when it launches the consent intent, and I still need to check that. In onDestroy I'll call unregister so the manager stops holding the destroyed activity.

A denied consent should do nothing. No service starts and the state stays Disconnected. That is the test I want: connect, deny on the device, and confirm no started service and VpnState.Disconnected. A second test should grant consent and watch the service's state broadcasts reach Connected. That test also needs a logged-in account and a real proxy token from /account/connect.